The countdown timer on the red-envelope detail screen keeps running after the activity is closed, so its background thread keeps ticking and the screen can't be released. The timer should stop when the activity is destroyed, to avoid leaks and stray updates.

Right now the view setup creates a local Timer, schedules the task to run every second starting one second out, and then drops the reference. Nothing can cancel it afterwards. The TimerTask is an inner field of the activity, so the timer thread holds the activity alive and keeps decrementing adTime and probably updating nextView long after the user leaves. The countdown also runs past zero, but that is separate and I'm not changing it here.

I'll promote the timer to a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where the view was never built, for example if checkIntent fails. Cancelling in onPause instead would stop the countdown on any interruption, and the task could not be rescheduled anyway. A test should finish the activity and check that the task no longer fires and the activity can be collected.